Ultraman Max's slot 7 instant strike is meant to land a string of slashes and then a finisher. On a tough target most of them do no damage, so the move is far weaker than intended. Every hit should count, and a test should prove it.

In InstantStrikeHandler, each slash and the final hit call target.hurt with HIT_DAMAGE or FINAL_HIT_DAMAGE. The target's invulnerableTime is left as it is. After a hit, a mob probably ignores or reduces further damage while that window is open. The slashes come faster than the window clears, so only some of them register. The existing test checks only that an aimed mob dies, so the lost damage never shows. A weak target dies from the few hits that land.

I'll set target.invulnerableTime to 0 right before each hurt call, for both the slash and the finisher. That is narrower than changing damage values or adding custom damage sources. I still need to check whether other strike-style handlers have the same problem.

The test is the part that pins this down. After the first use I tick 20 to wait out the cooldown, transform into ultraman_max again, and spawn a target with 600 max health and 600 current health. Per the test's note, 13 slashes plus the finisher with the form's boost deal 819, which kills it. If only about a quarter of the hits landed, it would survive. So asserting the target is dead shows that every slash lands.